Combiner's combine and flow() expose the screen state through a custom combined-flow type instead of a plain kotlinx StateFlow. View models such as the homepage and topic page should hand out an ordinary StateFlow, so callers can read its current value and collect it with standard coroutine APIs.

Today combine builds a SuspendFunction4 combiner over first, second and third. It passes them to UiHelpers.launchChannelFlowWithValue with a 5000L SharingTimeout and a SharingPolicy that carries InitialValue.INSTANCE. That is a stateIn-style share in the given scope, so the result is probably already a StateFlow at runtime. Only the declared type is custom, and that type leaks into every implementer of flow(). I'm changing the return types of combine and flow() to StateFlow and importing it. I'm not touching the combining logic, the source order, the timeout or the sharing policy.

For Kotlin callers I'm keeping the CombinedFlow name as a typealias for StateFlow<Any?>. Java can't see a typealias, so Java signatures such as this interface must name StateFlow directly. Any place that constructs CombinedFlow as a class breaks once it is an alias. DispatchingFunction0 does this, so it has to call kotlinx's FlowKt.combine instead. Every Combiner implementation also needs its flow() return type updated, which still needs a look. A test should check that combine returns a StateFlow, that it starts with the initial value, and that it reflects the latest values of the three sources in order.